ChapterListPresenter is hard to read in two places. The line that computes the next chapter position after the last cached chapter starts with a stray unary plus, which reads like a typo. The local list that holds a novel's chapters is named `bookList`, which misdescribes what it contains. Both should be tidied so the chapter-loading code reads plainly. Loading, caching and failure behaviour must stay exactly as they are.

When local chapters exist, the presenter caches them under `novelId` and derives the next `oid` and `position` from the last chapter. The position line reads `position =  + chapters.get(...).getPosition() + 1`. The leading `+` is a unary plus on an int, so it compiles and yields the same value, but it looks like a leftover or a missing operand. I remove it and keep the rest of the expression as it is. In the request callback, the list read from ObjectCache is called `bookList`, but it holds ChapterBean items for one novel. I rename it `allChapters`, because it is the cached list extended with `newChapters`. The rename covers every use: the null check, the copy into a new ArrayList, addAll, the calls to `view.onChaptersLoaded` and `ObjectCache.put`, and the empty-response branch that calls `onCatalogFailed` only when nothing is cached.

Behaviour does not change. The copy-then-replace pattern, which keeps a list a view already holds from being mutated, stays. The cache put still happens only inside the `view != null` branch. I am leaving that untouched on purpose, since this is a readability pass only. The rename is local to the method, so other files probably need no follow-up. A test for this would only confirm unchanged behaviour: the position equals the last position plus one, and appended chapters come back as a new list.